The null checks in our seek-bar listener and several screens go through a helper class called `ParcelReader`. The name says nothing about null checking. It is also imported from two different packages, `checks` in some files and `util` in others. Anyone reading a stack trace or the code cannot tell which helper runs or why a class named for parcels guards a `MediaPlayer`. We want every one of these guards to use the standard Kotlin runtime null-check helpers, with the same parameter names and messages and the same failure behaviour. That makes the code honest and consistent across the app.

`SeekBarListener` dispatches on `this.branch`, so one class serves four owners: `AudioCodingActivity`, `AudioNoiseReductionActivity`, `AudioShowActivity` and, by default, `VideoStepActivity`. Every callback in every branch starts with `ParcelReader.checkNotNullParameter(seekBar, "seekBar")`. In `onStopTrackingTouch`, the three audio branches also read the owner's `mediaPlayer` and pass it to `ParcelReader.checkNotNull` before calling `seekTo(seekBar.getProgress())`. The first two branches then update the edit view and the `startTime` label through `TimeFormat.format`. The default branch reads the `Jzvd` player from the video binding.

The problem is naming and consistency, not logic. `ParcelReader` is imported here from `checks`. `ActivityCallbacks` imports a `ParcelReader` from `util`. Both are used only for `checkNotNull`-style calls. These are exactly the calls the Kotlin compiler emits through `kotlin.jvm.internal.Intrinsics`, and the argument shapes match: a value plus a parameter name or expression description. So the cleanest fix is to call `Intrinsics` directly, with the same arguments in the same places. I keep the message strings as they are, including the `"this as java.lang.String\u2026ing(startIndex, endIndex)"` text in `AudioShowClickListener`.

I'm not choosing other options the code might suggest. Renaming `ParcelReader` to something clearer would still leave two copies in two packages, and a private helper the rest of the Kotlin-derived code doesn't share. Switching to `Objects.requireNonNull` would drop the parameter-name reporting that `checkNotNullParameter` gives. Its exception type and message could also differ from what the existing helper produces. Deleting the guards would move a null `mediaPlayer` failure from the check to the `seekTo` call, which changes where and how it surfaces. Using `Intrinsics` keeps each guard in its current position and keeps its intent.

Control flow stays identical: every branch still returns where it did, and the casts of `this.owner` are untouched. If the bar is released before an audio activity has created its `MediaPlayer`, the call still fails at the guard, as the comment above that switch expects. The video branch still swallows a failure when reading player state and leaves its flag false. The one thing I need to confirm is that the Kotlin standard library is a declared dependency of this module. The activities extend `BaseActivityKt`, which suggests it is, but I should check the build file rather than assume.

The same swap belongs everywhere the helper appears: `AudioShowClickListener`, `SurroundingSoundActivity`, `ActivityCallbacks` (the `util` variant), and the further files touched alongside. I'll search the whole project for both `checks.ParcelReader` and `util.ParcelReader` so no caller is left on the old import. Once nothing references either class, whether they can be removed still needs a look. They might serve some other purpose I haven't traced.

A test should pin down that behaviour is unchanged. First, passing `null` as `seekBar` to each callback, for each `branch`, should still throw, with the same exception type as before. Second, `onStopTrackingTouch` for branch 0 with a null `mediaPlayer` should throw before any UI update. With a real player, it should call `seekTo` with the bar's progress and set `startTime` to `TimeFormat.format` of that progress. Third, in the default branch's progress handling, progress 15 should still yield the "1.5x" label. Finally, a build-level check that neither `ParcelReader` import remains would stop the old helper from creeping back in.